The ringtone list adapter and several activities carry clutter that makes them noisy to read and draws IDE and lint warnings. Values that are already strings get converted to strings again before being parsed as integers. Items taken from the ringtone lists get cast to the ringtone type even though the lists already hold only that type. The wanted outcome is the same code with these redundant conversions and casts gone. Behaviour should not change: click counting, the one-time interstitial advert logic, and which ringtone file gets played must all stay as they are.

In the main adapter's click handler, the click counter is read with `leadPoint.r_fnct("vnmbr_tp").toString()` and passed to `Integer.valueOf`. It is incremented, written back with `w_fnct`, and the `is_onetm` flag is read the same way. When the counter reaches 4, the flag is 0 and `advinterg2.isLoaded()` is true, the interstitial is shown. Further down, each branch that starts playback calls `lead_mplay.setFileForPlay(((KlsRingtone)mellodiesList.get(position)).getRingFileTitle())`, and the previous position is reset through another cast on `mellodiesList.get(agoClickPosit)`. Since the task says these values are already strings, `r_fnct` probably already returns a String. The cast is also pointless if `mellodiesList` is declared with a generic `KlsRingtone` element type. I still need to check that declaration; if it is a raw list, dropping the cast won't compile.

I'm only removing the no-ops. I considered going further, for example using `Integer.parseInt` to avoid boxing into an Integer and then unboxing to int. I'm leaving that out because it is a separate style question and would widen a pure cleanup. The same narrow rule applies in the other places that share the pattern. `FavoriteListActivity`, `MainListActivity`, `InformActivity` and the plus screen all parse `R.string.ringto_sum` or `r_fnct` values. The favorites adapter also has a trailing `.intValue()` to drop. `FavoriteListActivity` casts the result of `fillFavDataListFromFile` and items from `rawDir`, so the declared types of those need a look too.

There is one subtle edge case. If `r_fnct` ever returned null for a missing key, the current code would throw a NullPointerException from `.toString()`. Without it, `Integer.valueOf((String) null)` throws NumberFormatException instead. Either way it is a crash, so the change doesn't add a failure. But if anything probably catches NPE specifically around these reads, that handler would stop matching, so I'll search for one. Non-numeric stored values behave exactly as before.

A test should pin down that behaviour is unchanged. Repeated item clicks should increment and persist `vnmbr_tp` exactly as now. The interstitial should appear only on the fourth click when `is_onetm` is 0 and the ad is loaded. The file title passed to `setFileForPlay` should match the ringtone at the clicked position in every playback branch. `setPrevPos` should still be called for the previously clicked item when the position changes.